In the video renderer event dispatcher, the dropped-frames methods take their second argument under an unclear parameter name, `i`. A Javadoc note has to explain that it becomes the listener's elapsedMs. The parameter should say what it means, so readers and callers don't have to map it by hand. Behaviour should stay exactly the same.

Today `droppedFrames(long count, int i)` posts a lambda to the handler when one is set. That lambda calls `forwardDroppedFrames(count, i)`, which hands the value on to `onDroppedFrames` on the listener after `Util.castNonNull`. The only clue to what `i` means is a comment saying it is passed through unchanged as the listener's elapsedMs. The value is never transformed, so the real problem is the name. I am renaming the parameter to `elapsedMs` in both the public `droppedFrames` method and the private `forwardDroppedFrames` helper, and updating the lambda capture. The comment then only needs to say that `elapsedMs` reaches the listener unchanged.

The alternative would be to keep `i` and expand the comment, but a self-describing name removes the need to cross-reference. This is purely local. Parameter names are not part of Java call-site syntax, so callers of `droppedFrames` probably need no change, though the other cleanups in the project are worth a glance. The null-handler check stays as it is. A test should confirm that both values still arrive at the listener unchanged.